Calling setTokenString on a TokenizedVector that already has tokens adds the new tokens after the old ones. It should replace them. Otherwise setting a new To header keeps the earlier addresses, and mail can go to recipients who were meant to be dropped.

Right now the tokenizing loop in setTokenString scans tokenString for commas starting at here. It skips empty pieces and does not trim the rest. Each non-empty candidate is checked with MailCommon.checkASCIICharacters and then added. Nothing clears the vector first, so a second call appends. The comment even says old elements are never removed. A vector built with "a@example.com" and then given "b@example.com,c@example.com" ends up holding all three. The simplest fix is to call removeAllElements() before the loop. I want this to stay inside setTokenString so every caller gets replace semantics. The other choice would make each caller clear the vector first, which is easy to forget.

One edge case: an argument with a non-ASCII token still throws partway through. By then the old contents are already gone, and only the tokens before the bad one are present. I will keep the comment that says this. I am not adding rollback. A test should build a TokenizedVector with one address, then set a two-address string. It should assert that toAddressString(0) returns only "b@example.com,c@example.com".